Dialing a saved USSD code such as *556# from the edit screen loses everything from the # on, because the raw code goes into the tel: URI. Deleting a code also leaves its confirmation dialog open as the screen leaves. The whole code should reach the dialer, and the dialog should close on delete.

The dial button builds an ACTION_DIAL intent with Uri.parse("tel:" + carrierCode). An unescaped # in a URI begins a fragment, so the dialer probably receives only *556 and the code does not run. Uri.encode turns # into %23, and that character is what drops the code. Encoding the whole value is simpler than replacing # by hand, and it also covers other reserved characters a user might type, apart from *, which it leaves as it is. The same concatenation sits in the Airtel, Glo and MTN edit screens, so they need the same fix. In the test that checks the dial intent, the expected data should change from "tel:*556#" to "tel:*556%23" so the encoded form is pinned.

The delete handler calls deleteEtiCode and then callMainActivity but never dismisses the dialog. A dialog still showing while its activity goes away can leak its window. I'll call dialog.dismiss() after the delete and before leaving, and do the same in the other three screens.